The ZMaticoo interstitial adapter's constructor still takes the old nested parameter types: AdConfigs.JaltaVikConfigInfo, AdConfigs.AdCallback and JaltaVikModels.JaltaVikParams. Other adapters are moving to the shared config, listener and adz-config types. This adapter should accept the same types as its siblings so that the loader can build it uniformly and the project compiles.

Today ZMaticooInterstitialAdapter's constructor declares AdConfigs.JaltaVikConfigInfo, AdConfigs.AdCallback and JaltaVikModels.JaltaVikParams, and it hands them straight to AdBaseAdapter's super constructor. Sibling interstitial adapters such as UnityInterstitialAdapter and MaticooS2SInterstitial are switching to DAUJaltaVikDistribConfig, DAUInterstitialCoreListener and AdzConfig. AdBaseAdapter probably expects those same types, so this file has to follow or it stops compiling. I use the interstitial listener, not the video listener that the rewarded adapters take, because this is an interstitial format.

I'll import the three types at the top, as MaticooS2SInterstitial does. Unity writes fully qualified names instead; either works. The parameter names stay the same, so the constructor body needs no edits. I still need to check the rest of the file for other uses of the old AdConfigs or JaltaVikModels types, and to find whatever creates this adapter by reflection and matches on the constructor signature. A test should instantiate the adapter through the loader and confirm the constructor is found.